Charset constants are currently pulled from several project-local holders, such as ProtoCharsets, TextCharsets and TextEncoding, across the codebase. Every place that needs UTF-8 should use the JDK's standard UTF-8 charset directly. That gives one consistent source and removes the dependence on project-local wrappers whose exact value is not obvious at the call site.

In MultiRoleHolder, two places take a local `Charset charset` from `ProtoCharsets.UTF_8`: the branch that builds the `CompositeFactory`, and the constructor that takes a `CodedOutputStream`. Nothing in either spot appears to read that local afterwards, but the assignment still ties the class to ProtoCharsets. I'll switch both to `StandardCharsets.UTF_8` and add the `java.nio.charset.StandardCharsets` import. Behaviour should be unchanged as long as `ProtoCharsets.UTF_8` really is UTF-8, and the name suggests it is. The constructor's null check on `output` and its `NullPointerException("output")` stay exactly as they are.

The same swap is needed in the other call sites that use `TextCharsets.DEFAULT`, `TextCharsets.UTF_8`, `TextEncoding.CHARSET` and `TextEncoding.defaultCharset`. For `DEFAULT` and `defaultCharset` I still need to confirm that they mean UTF-8. If they mean the platform default, moving to UTF-8 changes output for non-ASCII text. Once nothing references the old holders, they can probably be removed. A test should encode a non-ASCII string in one of the converted paths and check the UTF-8 bytes, and check that the MultiRoleHolder constructor still throws on a null output.